Throughout the app, every lookup of a view by its id is wrapped in an explicit cast to the widget type, as in (TextView), (ImageView), (Button), (Toolbar) and so on. The cast repeats the type already stated on the left, clutters the code, and the IDE flags each one as a redundant cast. This affects the main screen, the about and intro dialogs, the list adaptors, and the editor and exercise screens. The wanted outcome is the same behaviour everywhere, with those casts gone, so the code reads cleanly and the warnings stop.

Right now each screen fetches its widgets as something like `(Toolbar) findViewById(R.id.toolbar)` or `(ImageView) dialog.findViewById(R.id.imageView1)`. In MainActivity that includes the toolbar, the floating action button, the main image, and the back button, text view and image inside the about and intro dialogs. The adaptors and the other activities do the same when they look up row views and screen widgets. The casts made sense when findViewById returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. That generic form is on Activity, Dialog and View in newer SDKs, and AppCompatActivity exposes it too.

The fix is to drop the cast and leave the declared variable type to drive inference. I want to do this across the whole project in one pass, not just in MainActivity, so the style stays consistent. The spots with the same pattern are PositionAdaptor, SerieAdaptor, ZonnegroetActivity, SerieEditorActivity, SerieListActivity and PositionEditorActivity. One alternative is to suppress the lint warning, but that hides the noise without removing it. Another is to switch to view binding, which would be a much larger change than this cleanup calls for. ZonnegroetActivity also has a doubly parenthesized `((ImageView) findViewById(...))` on an assignment, which reduces to a plain call. The `(PositionAdaptor) lv.getAdapter()` cast in PositionEditorActivity is different: getAdapter is not generic, so that cast has to stay.

I need to watch for edge cases where inference breaks. A cast is still required when the result is not assigned to a typed variable, such as when it is passed straight to a method taking an overloaded or wider type, or chained as `findViewById(x).someSpecificMethod()`. Every case here assigns to a declared local, including the reassignment of `iv` in ZonnegroetActivity, so inference works. Runtime behaviour does not change, because the compiler still inserts a checked cast at each assignment. A wrong id or widget type would still fail with a ClassCastException at the assignment, the same spot as the old explicit cast. Null results behave as before. The build needs compileSdk at 26 or higher for the generic signature, which should probably be checked in the Gradle config.

Testing is mostly a matter of compiling cleanly and launching each affected screen: the main screen, the about and intro dialogs, the serie list, the serie editor, the position editor and the exercise screen. That confirms each view still resolves to the expected type and its click listeners still fire.